The calendar breaks once the months it builds run past the end of the next year. A month that should be December shows as month 0, and every month after the first wrap is still labelled with the following year instead of the right one. Also, when the preselected date is in a later year than the current one, its month is matched against the wrong month in the list. The calendar should give the correct month and year for any number of months, however many year boundaries it crosses.

At present the loop works out the month as startMonth + i when that is at most 12, and otherwise as (startMonth + i) % 12. The year is mYear when the sum is at most 12 and mYear + 1 otherwise. This only holds within the first year after the start. A sum of 24 gives month 0, which then goes into yearDate and DateUtil.getDaysOfMonth. A sum of 25 or more is still dated mYear + 1. monthBean.setYear repeats the same two-way choice, so it is wrong in the same way.

I'll treat startMonth + i as a month offset from January of mYear. The month becomes (startMonth + i - 1) % 12 + 1 and the year becomes mYear + (startMonth + i - 1) / 12. Both yearDate and setYear must use that same year formula so they stay consistent. Checking the boundaries: 12 gives December of mYear, 13 gives January of mYear + 1, 24 gives December of mYear + 1, and 25 gives January of mYear + 2. The existing zero-padding for months below 10 still works, because the month now never leaves 1..12.

choiceMonth needs the same treatment. Today it is the raw MM of currentDateStr, so a selected date next year looks like a small month number. It is probably compared against startMonth + i elsewhere in the file, which I still need to confirm. To fit that scale, I'll add (selectedYear - mYear) * 12 to it.

Tests should cover a range longer than 24 months and check both month and year at 12, 13, 24 and 25. They should also check that preselecting a date in the following year marks the correct month.